The panel content and several sibling composable wrappers still type their exit-transition argument as the app-local ExitTransition from app.state3. The screens they feed, such as ComposeScreensKt.OnlineIndicator and AdvertScreen.render, expect Compose's own exit transition. The wrappers should accept and pass along the real Compose animation type end to end. Then callers can hand over standard transitions without mismatches or bridging.

In PanelContent, variant 1 takes a ContentShape and an ExitTransition imported from app.state3 and stores the transition in the untyped extra field. At invoke time it casts extra back to that local ExitTransition and passes it to ComposeScreensKt.OnlineIndicator. The composables downstream work with androidx.compose.animation.ExitTransition, so carrying the local type is the wrong contract. Because the field is typed Object, the mismatch only shows up at the OnlineIndicator call, not at construction. I'll retype the constructor parameter and the cast to the Compose class, and drop the app.state3.ExitTransition import. I'll write the fully qualified name rather than importing it. That matches how the sibling wrappers are being updated and keeps clear of any leftover local class of the same simple name.

The same retyping has to happen wherever this transition is threaded through. That means OutlinedButtonContent, SwitchContent (variant 2, into AdvertScreen.render), SwitchRunnerFour, UriAdContent and ButtonContent. It also means every call site that builds these wrappers, and those probably need a look for anything still producing the local type. Whether app.state3.ExitTransition can be removed afterwards needs a check. A test should build PanelContent variant 1 with a real Compose exit transition and invoke it. It should confirm that the same instance reaches OnlineIndicator with no ClassCastException.